The rewarded-ad manager has several accounting and timeout bugs. When a show is attempted with nothing cached, the load watchdog is cancelled even while a request is still in flight, so a hung load can never time out. The scheduled retry goes through the general reload path instead of just issuing the request it has already prepared. The revenue "-1" sentinel is never recognised, so placeholder revenue is reported. The Firebase ad_impression event reports only the latest impression's revenue rather than the batched sub-cent total, so revenue goes missing. All of these should be fixed.

The first problem is in the two show paths that handle the no-cache case. Today both call rStopCallBackListenerTask() unconditionally, then cancel any pending rRetryTask. Cancelling the retry is right, because we don't want a delayed load firing after the caller already got a show error. But the watchdog is what turns a stuck request into a timeout. If isLoading is true, a request is already out, and killing its watchdog means that a request which never calls back leaves the manager stuck. The fix is to stop the watchdog only when !isLoading, and to keep cancelling the retry unconditionally in both places. The comment in the first path needs to say this, since it currently claims no load callback arrives afterwards.

Second, the retry runnable already sets readyLoadTime, calls rRequestActionTrack() and rStartCallBackListenerTask(), and then calls reloadRewardAd(). I still need to check reloadRewardAd against the rest of the file. It probably repeats part of that setup, or applies guards that don't suit a retry, so going through it risks double request tracking or watchdog churn. Rather than restructure reloadRewardAd and risk its other callers, the runnable can call mRewardedAd.loadAd() directly and record MaxStatsHelper.statsWaterfallRequest(mAdConfig) itself. That keeps the waterfall request stat in place, assuming reloadRewardAd is where it was recorded before. I need to confirm that, so the stat is neither lost nor counted twice.

Third, the revenue sentinel checks compare String.valueOf(ad.getRevenue()) with "-1". getRevenue() returns a double, and a double renders as "-1.0", so that comparison can never match. As a result, the thinking adRevenue event fires with -1, and adinfo.adRevenue gets overwritten with -1 instead of keeping its default. Comparing numerically with ad.getRevenue() == -1 is exact here, because the sentinel is an integral value that a double represents precisely. I'll fix both call sites and the comment above the second one.

Fourth, the Firebase TAICHI block collects sub-cent revenue in preferences with BigDecimal and flushes once totalValue >= 0.01, then resets the cache. It currently puts nowValue into the event. Every amount that was cached earlier is reset without ever being sent, which undercounts revenue, and that defeats the point of batching. The event value should be totalValue, and the comment needs to say the value is the accumulated total. The threshold and the reset stay as they are.

As for edge cases: a show with no cache while a load is running should still get its error callback, and the watchdog should still fire if that load hangs. A show with no cache and no load running should leave no watchdog and no retry behind. For revenue, a zero value is not the sentinel and should pass through.

Tests should cover four things. A show while isLoading is true must leave the watchdog armed and cancel rRetryTask. When the retry fires, loadAd must be called exactly once, with one waterfall stat. A revenue of -1.0 must skip the thinking event and leave adRevenue at its default. Finally, cached 0.006 plus a new 0.005 must send 0.011 and reset the cache, while 0.003 plus 0.004 must store 0.007 and send nothing.